The contact search view model is hard to read and hard to wire up. It is built by hand rather than through dependency injection, and it uses stream and state types whose names tell a reader nothing, so nobody can see what a search or a bus event does. The add-contact button on the contacts tab has no way to open the new-contact screen. I want the view model injectable, built on standard LiveData and RxJava calls, and with search, refresh and add-contact behaviour that can be followed and tested. It should also log search failures clearly.

Today ContactSearchViewModel takes a ContactsRepository and an AccountStore through a plain constructor. It holds its pager and LiveData in types named bb1 and v21, and it builds its streams with calls like he0, w, G and C. Its handlers are ActionStreams.ofType, Function1Fn, ContactListUpdater, TaskListener, ListenerHandler and CallScreenObserver, and it passes error and completion callbacks called qi0.e, qi0.c and ae0.INSTANCE. What these names mean is unclear. Going by the comments, only ContactSearch actions get through, they hop to the io and then the main scheduler, search errors go to SearchErrorConsumer, and three bus subscriptions run on the computation scheduler. Beyond that I cannot tell from this class what any handler actually does.

The repository side is moving to BackendApi, and ContactRepositoryImpl now has an @Inject constructor, returns PagedResource from getContactsPage, and returns Flowable from observeContacts. So this view model should follow. I will give it an @Inject constructor, type the repository as BackendApi, and use MutableLiveData for contactsState, searchSubject and retrySubject. I will also read the account id through AccountRepository.loadAccount, mapping to the id. I thought about keeping the old helper objects and only renaming them, but they are single-purpose lambdas with unclear names. Writing the behaviour inline with observeOn, switchMap, ofType and subscribe says what happens directly.

For search, filterActions picks the ContactSearch events out of actions, and I switchMap each query onto contactsRepository.observeContacts. The results map to ContactSearchListItem.ContactResult. I use switchMap so a newer query drops the older in-flight one and a slow earlier response cannot overwrite the list. The results land in contactsState.value, which has to happen on the main thread. observeContacts already observes on the main scheduler, and the stream observes on mainScheduler before the switchMap too. One thing still needs a look: filterActions probably returns an Observable while observeContacts now returns a Flowable, and the two have to line up for switchMap to work. Errors get logged with Timber and no longer go through SearchErrorConsumer. That also means an error still ends the search subscription, so later queries will not run until the view model is rebuilt.

On the bus, ContactUpdateEvent and ContactListEvent both now call contactsPager.refresh(). The middle subscription used to listen for SearchQueryAction. It now listens for ContactSearchEvent.ContactSearch on the bus and forwards it into actionSubject, so a search posted elsewhere reaches the same search pipeline. These subscriptions use Functions.ON_ERROR_MISSING, so a bus error is still not handled locally. I also add a MutableLiveData<Unit> the fragment can observe for screens opened from the contacts tab. An onAddContactClicked method posts PhoneLookupResult(null, EntrySource.FROM_CONTACT_TABS, null) so the new-contact screen opens with no number.

There are a few edge cases. If loadAccount fails, accountId now becomes an empty string rather than null, even though the doc comment still talks about the value being null. Callers that check for null need a look. Both accountId and editContactsDisabled still block the constructing thread. The comment about Function1Fn and the one about SearchErrorConsumer will be stale once this lands. Outside this class, the fragment and ContactsListView (now a LifecycleObserver with public fields and PublishSubjects) and ContactSearchAdapter2 (now typed on ContactSearchListItem) change along with it. The injection module needs a binding from BackendApi to ContactRepositoryImpl.

A test should check that a ContactSearch action fills contactsState with ContactResult items for the returned contacts. It should check that a second query cancels the first, and that a search error is logged without crashing. It should also check that ContactUpdateEvent and ContactListEvent each trigger contactsPager.refresh(), and that a ContactSearch posted on the bus reaches the search pipeline. Finally, onAddContactClicked should post a PhoneLookupResult with null number and FROM_CONTACT_TABS, and a failed account load should yield an empty accountId.